The execution hooks, surefire and failsafe among them, are moving to the new mojo property API and the new goal descriptor model. The context that builds a goal's inputs, outputs, skip state and cacheability still implements the old core-cache builder interfaces and produces the old properties model. Until it speaks the new API, those hooks cannot run against it. The context should implement the new context and builder contracts and produce the new descriptor. Every current behaviour must stay the same, so that cache keys and cacheability verdicts do not shift during the move.

Today MojoTaskContext extends AbstractMojoContext and hands out four collaborators. PropertyCollector implements InputsBuilder, OutputBuilder implements OutputsBuilder, FileInputBuilder implements FileInputsBuilder, and FileSetBuilder implements InputFileSetBuilder. toExecutionSpec freezes the collected data into a MojoProperties. The hooks now being rewritten call ctx.ignore, ctx.builder().excludes, ctx.propertyBuilder().require, requireIf, warn and validate, and ctx.getExecution(). So this class has to implement MojoContext from the new property package and its nested ConfigBuilder, RequirementBuilder, ParameterBuilder and SelectionBuilder. It also has to emit a MojoGoalDescriptor with InputValueProperty, InputFilesProperty, OutputFilesProperty, LocalStateProperty and NamedProperty, and use CacheabilityLevel and NormalizationStrategy in place of Cacheability and FileNormalization.

I could keep the old interfaces and put a thin adapter in front of this class. That would leave two parallel vocabularies for the same builders, and every hook would go through a translation layer. Renaming in place keeps one implementation and one set of semantics. So I retarget each override to its new name and leave the bodies alone. A few mappings need care. markSkipProperty becomes ignore and still records the name through the collector. addPropertyName becomes excludes, and include and exclude still record the property name through it. addReason becomes fail, through orNonCacheable. addMessage becomes warn, through unsupportedBecause. markUncacheable becomes validate, through ignoreUnsupportedGoal. The starting verdict comes from CacheabilityLevel.forUnsupportedGoal on the goal name. The single-argument property delegates to propertyOf with a no-op consumer.

The output kind is currently written as org.a.c.a.e.FILE and DIRECTORY. That name is unclear, and it tells a reader nothing. I will use OutputType.FILE and OutputType.DIRECTORY, which say the same thing plainly. On the reflection side, the old as-methods (asInput, asOutputFile, asOutputDirectory, asFileInput, asInputFiles, asIncludes, asExcludes) become the PropertyValue methods. These are applyTo with an overload per builder type, applyDefaultTo for the directory case, applyAsList, includeListFrom and excludeListFrom. get becomes getValue.

The edge cases I must keep are the existing ones. A null file, directory or files argument stays a null path and is not resolved. A file-set chain registers nothing until normalizeWith is called, and it hands over the live pattern lists. onMissing replaces the earlier action, and the default is still a no-op. requireIf keys go into an ImmutableMap, so a repeated reason still fails when the map is built. The sorted sets still order entries by name and do not reconcile entries that share one. The skip flag stays sticky. fail and warn still append a trailing period only when it is missing.

Other code has to move with this. AbstractMojoContext probably needs its abstract signatures renamed to match: getExecution, ignore, builder, propertyBuilder, valueBuilder and fileResolver. PropertyValue and Reflector need overloads for each builder type so that applyTo resolves correctly. Whatever consumes toExecutionSpec has to accept MojoGoalDescriptor. Both test hooks move to the new package and names at the same time. Anything else that still imports the old core-cache types needs a look.

Tests should pin down parity, not the names. A marked skip property that is true sets skipped, and a later false leaves it set. An output registered through require gets type FILE, and one through forbid gets DIRECTORY. Null values produce null paths. fail("x") and fail("x.") give the same reason. A repeated requireIf reason fails when built. Without normalizeWith, no file set is registered. The include and exclude properties show up among the recorded property names. The surefire and failsafe hooks should end up with the same cacheability verdict as before.